The Gson type adapters in the download library, including the one for ClassicLicenseResponse, refer to Gson through unclear short names (`f`, `s`, `a`) rather than its public API. They should build against the standard Gson library and read clearly, with unchanged JSON behaviour.

Today GsonTypeAdapter for ClassicLicenseResponse extends `s<ClassicLicenseResponse>`, holds its "license_request" adapter as `s<String>`, takes an `f` in its constructor and obtains that adapter with `gson.a(String.class)`. These names are unclear and do not match Gson's public API, so the class probably cannot compile against the ordinary library. Gson's documented equivalents are TypeAdapter, Gson and getAdapter. I will rename the imports, the supertype, the field type, the constructor parameter and the adapter lookup, and leave the read and write logic alone.

The same pattern appears in the other AutoValue adapters in both the net and store packages, including DownloadResponseData, DownloadEventResponse, GenericDownloadEvent, DownloadFile, LocalNotification and LocalVariant. I will update them together so no class still expects `f` or `s`. Whatever registers these adapters probably needs a look too. A round-trip test should confirm that "license_request" serializes and deserializes exactly as before.